When a user opens the house (project) tab with no project remembered and the project list request fails, a loading dialog can pop up and stay on screen over the error. The user sees the "请求服务器失败" toast and is then left with a spinner that never goes away. Opening the tab with no stored project should never leave a loading dialog behind, even when the server cannot be reached.

Right now, when ProjectFragment loads it reads the stored projectId and hides cl_project. Then it calls ViewUtils.createLoadingDialog every time. It calls getData only when pid is not blank, and it always calls getList(false). With a blank pid the dialog is created for a detail request that never runs, so nothing on that path is sure to dismiss it. If getList then fails, the dialog is still pending and probably shows after its delay, which I think is about two seconds. The simplest fix is to create the dialog only inside the same branch that calls getData, so it is tied to the request that ends it. The other option is to have getList's failure path dismiss it. I'd rather not, because that couples two unrelated requests and still leaves a stray dialog when getList succeeds and the change flow loads the detail. The comment above this code needs to say that the dialog is skipped too. While I'm in this file, the cmTV_hx click calls pageChange(0) while it sets the pager to item 1, so it should call pageChange(1).

The test saves an empty projectId and points Constants.BASE_URL at an unreachable address. It then taps rb_main_house and waits for the failure toast. After that it waits past the dialog's delayed show and asserts that ViewUtils.loadingDialog is either absent or not showing.